On the prize wheel screen, the auto-close countdown behind the result dialog keeps running even after the screen is gone, so it can still try to dismiss the dialog. The wheel setup can also break when the server sends other than eight rates. Both should behave reliably.

When a result comes in, ZhuanPanActivity builds a dialog and starts an Observable that counts from 3 down to 0 and then calls dialog.dismiss(). Nothing keeps hold of that subscription. If the user leaves the screen before it finishes, the callback still runs against a dialog and activity that are already torn down. The other countdown screens are getting the same fix: each subscription is wrapped in addDisposable so it is tracked with the activity. BaseActivity probably disposes those on destroy, but I should confirm that. Wrapping the whole chain is the smallest change and matches the other screens.

In the rate setup, ids is a fixed int[8] but rates is sized by response.rateList.size(). The wheel has eight slots, and the two arrays are probably filled by one shared index. If the list is shorter than eight, rates runs out first. I will size rates to 8 as well so the two arrays line up. I still need to check how the loop bounds index when rateList has more than eight entries. A test should cover rate lists shorter than, equal to, and longer than eight. It should also check that closing the screen during the countdown does not call dismiss() afterward.